On the watermark edit screen, a non-admin who flips the "显示 LOGO" switch gets the "LOGO 由管理员统一设置" toast, but the switch stays in the flipped position. The saved setting has not changed, so the screen shows something false. The switch should return to the actual Prefs.logoOn value.

Today the onToggle for the "显示 LOGO" row only shows a toast when Prefs.isAdmin is false. The row widget has already moved the switch by the time the callback runs, and nothing puts it back. Prefs.logoOn is left unwritten, which is correct, but the UI now disagrees with it until the screen is next rebuilt. The admin branch already calls build() after writing Prefs.logoOn, and the row reads checked = Prefs.logoOn when it is built. The simplest fix that matches the existing code is to call build() in the non-admin branch too, so the row is recreated from the stored value. I would rather not reach into the switch view and toggle it back, because that risks firing onToggle again.

The comment above the row needs to say that non-admins get a rebuild that resets the switch. A test should check that after a non-admin taps the row, the switch shows the stored value and Prefs.logoOn is unchanged.